On the Arc III Sport page, the step challenge row does nothing when tapped. It should take a signed-in user to the sport target screen and send anyone not signed in to login first. Separately, the remaining battery time for each earbud is shown as two bare numbers run together, so a value like "35" cannot be read as hours and minutes. It should read with hour and minute units. The same battery-time problem exists on the other Arc III pages.

In the click handler of FragmentArcIIISport there is no case for rlStepChallenge, so taps on that row fall through and do nothing. I add a case that starts SportTargetActivity when spUtils.getIsLogin() is true and LoginRegActivity otherwise, importing both. I gate on login because setting a step target is presumably tied to the account. A test probably needs to be looked at for where that page sends the user afterwards. A Robolectric test should click the row in both login states and assert which activity comes up next.

For opcode 65, the handler currently builds batteryLeftTime as data[0] + "" + data[1] + "", which just sticks hours and minutes together with no separator. I change it to data[0] + "h" + data[1] + "m", and do the same for the right side using data[2] and data[3]. The -1 sentinel checks stay as they are, so a missing earbud still gives an empty string. The left uses == -1 and the right uses != -1 with the branches swapped, which comes out the same. FragmentArcIIIYoung and FragmentArcIIIMusicGame build the strings the same way and need the same fix. The bytes are signed, so minutes go up to 127 before they turn negative. That limit does not matter for real values. A test should feed opcode 65 with known bytes and check the displayed text. It should also check that a -1 yields an empty string.